Sign-in and update-mobile-number both auto-read the OTP from the SMS Retriever broadcast, but each screen is wired to its own receiver class with its own listener methods. Sign-in uses one helper, and the update-number screen is moving to the shared receiver in the utils package. Sign-in should use that same shared receiver and listener contract. Auto-filled OTPs should still land in the verify-OTP screen, and a retriever timeout should leave the user free to type the code. One receiver means one place to maintain OTP parsing and timeout behaviour.

Today `initSmsRetriever` in `SignInActivity` builds an `SmsRetrieverReceiver`, hands it the activity through `setListener`, and registers it for the `SMS_RETRIEVED` action using the literal string. The activity implements `SmsRetrieverReceiver.SmsListener`, and its `onOtpSubmitted(otp)` pushes the code into `verifyOTPFragment` when that fragment exists. The update-number activity is switching to `com.galridex.utils.SMSBroadcastReceiver`. That leaves sign-in as the only flow on a different receiver with differently named callbacks, which is the duplication I want to remove.

I'm switching the import, the `implements` clause, and the `smsReceiver` field type to `SMSBroadcastReceiver` and its `OTPReceiveListener`. The receiver is built the same way, with `this`, and the listener is now attached through `setListenerContext`. That is the same call the update-number activity uses, so I'm following it rather than inventing another adapter. The intent filter and the action string stay unchanged. The old `onOtpSubmitted` becomes `onSMSRetrieverOTPReceived` with the same body, so the null check on `verifyOTPFragment` still guards an SMS that arrives before the OTP screen exists. The shared interface also demands `onSMSRetrieverOTPTimeOut`. I'm leaving it empty, as the update-number activity does, because the existing comment already says the user can still type the OTP when the retriever fails to start.

I still need to check the rest of the activity. Wherever `smsReceiver` is unregistered has to compile against the new field type. Any other reference to `SmsRetrieverReceiver` or `onOtpSubmitted` has to go. Once nothing references the old helpers, they can probably be deleted, but I'll confirm that across the project first. A test should send an `SMS_RETRIEVED` broadcast through the registered receiver and assert three things: the OTP reaches `setOtpText` on the verify fragment, the same delivery with no fragment yet does not crash, and a timeout callback leaves the screen usable for manual entry.